When I edit a stored expense, type a new amount, open one of its photos and retake it, two things go wrong. The amount I typed disappears and the form shows the stored amount again. And when I confirm, the stored photo file is not updated with the retaken picture. A retaken photo should replace the stored one on disk when the edit is confirmed, and any unsaved edits in the form should survive the trip to the camera. Otherwise users lose their typing and end up with the old photo still attached to the expense.

After the camera returns, the activity rebuilds its slots through loadAttachments. For request code 43 it then calls showImageDetail on the current index; case 42 also restores form fields from prefs. For a stored outgo, loadAttachments begins by assigning outgo from OutgoInfo.loadById(outgoId). That reload replaces the in-memory outgo, and with it any amount typed in edit mode, so going back from the image detail shows the database value. The reload is not needed, because the outgo object already exists while the activity is alive. I'll drop it and keep the rebuild of slots from imagePrefs. I'll also update the comments in loadAttachments and in case 42 so they no longer claim the stored outgo is read again.

The second fault is in the replace branch. When a slot is marked as replaced and its temp file holds data, the code decodes the file and hands the bitmap over with setBitmap. That probably does not flag the attachment as changed, so saving leaves the existing file alone. I'd rather not add a separate dirty flag in the activity. Switching to replaceBitmap should record that the attachment's image differs from what is stored, and saving then writes it to the slot's file. I still need to check that replaceBitmap on the attachment class actually does this, and that the save path writes to the existing filepath rather than creating a new row.

The test has to cover the whole round trip. It opens a stored outgo that has a photo, enters edit mode and types 3 and 5, then opens iv1 and presses retake. It checks that the camera was started with request code 43. It writes a 120-pixel-wide JPEG to the intent's output URI and delivers RESULT_OK. After going back it asserts the amount reads "35.00". After OK it looks up the filepath in tbl_attachments for that bizid and asserts the decoded width is 120. The new picture is larger than the stored one, so a stale file cannot pass the test.